When a screen change is requested and an alert is shown right after it, the host may apply the screen change later and hide the alert. Also, asking to show the already-current screen while an alert is up does nothing, so the alert stays. Alerts should appear reliably over the intended screen, and re-showing that screen should bring it back.

Right now showAlert calls display.setCurrent(a, next) immediately, with the next screen being current or the controller canvas itself. The host may apply setCurrent calls asynchronously. So if show() was just asked to switch screens, that switch can land after the alert and cover it. The clear-history confirmation and the notice that follows it are exposed to this. Wrapping the alert's setCurrent in display.callSerially queues it after the pending screen changes. I capture the Displayable to return to at call time, since current could change before the runnable runs.

The second gap is in show(): when screen == old it returns early. If an alert is on top, the user (or Cancel on the confirmation) expects the form back, and nothing happens. So in that branch, if display.getCurrent() is an Alert, I set the screen again, or the canvas when the screen isn't a Displayable. The test needs to wait for the alert rather than read it synchronously. It should check that Cancel returns to the form with the history untouched, and that after confirming, the notice shows and then the page canvas returns.